In ActionRunner, the serializer-registration branches for cases 17 and 18 build their empty descriptor arrays with an opaque element type, Ld.g_2. That type should read as the real kotlinx.serialization descriptor type. Other code is moving to the library names, and this file should match so its intent is clear.

Cases 17 and 18 each allocate an empty array of descriptors and pass it to Kc.g_2.f with a serial name, either "kotlinx.serialization.Polymorphic" or "com.ixsavo.streamer.push.PushMsg", plus a companion class and a serializer callback. The element type is Ld.g_2. Elsewhere, fields that were typed Ld.g_2, such as extractBaseKey's parameter and the serializers' descriptor properties, are being retyped to SerialDescriptor. So the elements of this empty array are probably SerialDescriptor as well. I will switch the array's element type to SerialDescriptor and import it from kotlinx.serialization.descriptors.

The array has length 0 and nothing is ever written into it, so runtime behavior cannot change. What matters is that the array type fits the parameter of Kc.g_2.f. I still need to check that signature, and also whether Ld.b_2, still used in case 17, is compatible. I am leaving the other opaque names in these branches alone for now. A compile check is the main test. It is also worth checking that both serial names still register.